Tapping a work or song launch ad on the splash does not reliably play its work. The song-info reply, fetched with the work's AVID, carries the work nested inside, so the player gets a song built from the wrong object. The tap should open the main screen exactly once, with the work's player above it, playing that work.

For the song-like ad types (4, 5, 8 in this block), the launcher currently picks the "songInfo" object if the reply has one and otherwise "spaceav". It then fills a fresh song from that object with SongFactory.createSong(true) and SongBase.fillFromJson. But a getSongInfoUrl reply, asked with the work's AVID, keeps the work under "spaceav" inside "songInfo", just as a space AV reply keeps it under "spaceav" at the top level. So the song ends up built from the wrapper, not from the work. I will read "spaceav" from "songInfo" when that key is present, and from the reply itself otherwise. I will build the song through WorkInfo and its fillSong, which probably parses a work's JSON the way other work screens do. That is better than teaching fillFromJson a second layout. The null check still returns early when there is no "spaceav". A "songInfo" key whose value is null would now fail, and that needs a look.

The same tap also has to stop the splash's 5 s wait, or the main screen opens twice. So the ad presenter drops its pending message when the tap is accepted. A test should seed the ad, restart the app so the ad shows, and tap the picture. After the wait, it should check that one main screen starts and that the player starts on the work.